The quota screen never shows mobile-data downloads. Every record logged with connection type 1 is skipped, so the mobile list stays empty, while the wifi list and the combined list still fill. Mobile records should land in their own list so users can see their mobile data use.

In quota, each QUOTA record is split on '|'. Field 1 is the connection type code and field 2 is the byte amount that is shown and added to ToplamKota. The first branch sends type 0 rows to listWifi. The else-if that should handle the other type also tests Integer.valueOf(params[1])==0. Any row it could reach has already failed that same test, so the branch is dead and mobile rows never get there. The fix is to compare against 1 there. The rows that branch builds probably go to listMobil, which needs a quick check.

The download code writes records as name|Baglanti|bytes|date, with Baglanti as the code, so 0 and 1 have to match what it stores. That mapping is probably right but needs a look. Rows with any other code still fall through to neither list. I also correct the worked example in the comment: "a|0|1200|x$b|1|300|y" should give 1500 in total, the 1200 row in listWifi, the 300 row in listMobil and both in listHerIkisi. A test should pin down exactly that split.